The numeric editor builds its keypad state through a constructor that takes a dummy byte argument, always passed as zero. The argument is ignored and clutters every call site. The state object should be created from the editor alone, so the API says what it means and later readers aren't left wondering what the zero controls.

Today KeypadState has a private constructor that takes only the NumericEditor. It also has a package-visible overload that takes an extra byte, which its own comment says is ignored, and which just delegates. The editor calls that overload with (byte) 0 in three places: handlePlusButton, handleMinusButton and the CTE_ENTER branch before readValue. The byte has no effect, so it is pure noise. I plan to make the single-argument constructor package-visible, delete the byte overload, and have the three call sites pass only `this`. I prefer that to keeping the overload deprecated, because the class is package-private and final, so outside callers are unlikely.

Behaviour does not change. The same keypad reference is stored, and count and enabled keep their defaults before readValue fills them. I still need to search the package for any other caller of the two-argument form, since removing it would break them at compile time. A test only needs to show that plus, minus and ENTER still read and adjust the value as before.